Three playback bugs in the camera playback window. At init, the end of the default record query window is derived from the presenter's stored start calendar rather than from the default start time just computed, so the query range can be inconsistent. When the EZ device lookup returns no device, or a device without a serial number, playback falls back to central (VNSC) records while the record location still points at the EZ path. The capture business log also records the wrong OSD time for EZ streams.

In the init path I compute startTime from CalendarUtil.getDefaultStartCalendar() but then call getCurrEndCalendar(mStartCalendar). That field may hold a different day, or be unset or stale at that point, so the end time need not match the start time I pass to setQueryCondition. The clean fix is to keep the default start Calendar in a local, take startTime from it, and derive the end calendar from that same object. That way start and end always describe one window. I'd rather not assign mStartCalendar here just to reuse it, because that widens the side effects of init.

In the EZ device query callback there are two early-return branches: no device (total of 0 or an empty list) and an empty DevSerialNum. Both fall back to getRecodeSegmentsFromVnsc() and clear mEZDeviceInfo. The record location was set by initRecordPos(directEZ), though, and nothing resets it, so later logic probably still treats the source as EZ. I'll call resetRecLocation(false) before the fallback in both branches. I still need to check that false really means "not EZ" in that method and that it has no side effects that clash with the VNSC query.

For the capture log, the OSD time comes from mPlayer.getOSDTime() whatever the stream type. When mFetchStreamType is 2 (the EZ stream), the player provides getOSDTimeEZ(), so I'll pick between the two on that flag. Tests should pin down three things: the init query end time is derived from the same start calendar as startTime; both empty-device branches leave the record location reset before querying VNSC; and the capture log time for stream type 2 comes from getOSDTimeEZ().